The history record view models build their record objects with mismatched field names (durationSum, ratingAvg, attempts, totalHoldTime, entries, records, and so on). The record constructors need consistent names across CO2, O2, breath-hold and breathing history. Otherwise the records don't line up and the code doesn't compile cleanly.

In SharedCO2HistoryRecordViewModel I group history items by name and build a TableHistoryRecord. It gets the summed totalHoldTime, the average of the non-zero averageContractionStarted values converted to Long, the average of qualities that aren't -1 (which stays NaN if every entry is -1), and the item count. Right now I pass these as durationSum, contractionAvg, ratingAvg and attempts. The O2 view model passes the same class different names (totalHoldTime, maxTime, averageQuality), so the record's constructor parameters are probably being unified. The shared names are timeInMillis, contractionStated, quality and numberOfWorkouts, and BreathHoldHistoryRecord and BreathingHistoryRecord use the same naming.

Only the argument names change here. The averaging logic, the zero and -1 filtering, and the NaN behaviour stay exactly as they are. I'll keep named arguments rather than switching to positional ones, so a reorder can't silently swap the Long fields. The comment still says "ratingAvg"; I need to decide whether to update it to the new name. Other callers of these record classes need the same renames, and the History/TableBestTimeHistory callers in BestTimeAttemptViewModel need their own renames. A test should build a record from sample items and check that each value lands in the right field, including the all-zero contraction case giving 0 and the all -1 quality case giving NaN.